The sheet's restart lambda, which re-invokes a composable with its stored arguments when it recomposes, breaks for two of its kinds. For the bottom-sheet destination kind it hands the nav controller and back stack entry over as the wrong types. For the settings kind it casts its arguments to types that the settings event handler does not take. Those sheets fail when they recompose. Each kind should call its composable with the arguments it was built with, cast to the types that composable declares.

SheetContent packs five composables into one Function2, and the kind value picks the branch. Kind 1 calls DestinationUtils.DestinationContent and kind 3 calls SizeUtils.ContextContent. Today kind 1 reads `third` as a NavBackStackEntry and `fifth` as a NavHostController. DestinationContent takes the column scope, the destination, the nav controller, the back stack entry and the dependencies builder, in that order. So the stored `third` is the controller, and it has to be cast as a NavHostController and passed third. `fifth` is the entry and goes fourth. Today's branch swaps them in the casts, though the argument positions are already right. That probably means a ClassCastException as soon as the restart lambda runs.

Kind 3 has the same kind of fault. It casts to ViewState, ViewActions, a type named s0_2 whose meaning is unclear, and NavigationHandler. ContextContent takes Context, SettingsState, SettingsViewModel, ClipboardManager and ComposeScope. I keep the existing slot mapping: `second` is the state, `third` the view model, `fifth` the clipboard, and `fourth` the navigator. I only change the cast targets and the imports to match. I don't reorder the stored fields, because the constructor call sites and the other kinds depend on that layout. Fixing the casts at the point of use is the smallest correct change. The now-unused imports (s0_2, NavigationHandler, ViewActions, ViewState) go away.

A Robolectric test should build SheetContent for each kind inside a real NavHost, invoke it directly, and check that nothing throws. For kind 1 the controller goes in the `third` position and the entry after it. For kind 3 it should pass a real SettingsViewModel, the LocalClipboardManager and a fake ComposeScope. It should then check that the version-to-clipboard event reaches the clipboard and that other events reach the navigator.